When someone exchanges a product in the diamond mall, the mall's recent-exchange line never shows it. Live and course-page notices pushed over the websocket don't appear either. Pushed notices should reach these marquees so users see exchanges and announcements as they happen.

The socket keeps the last message it receives in LwgkApplication.lastMessage. The marquees read other static fields instead. EnergyDrillingMallActivity reads pendingMarquee, FacetoFaceActivity reads marqueeJson, and LiveDetailsActivity reads noticeJson. Those three fields are probably never filled from the socket, so each screen sees null or an empty string and hides its marquee. Copying lastMessage into three more fields would keep several places that can fall out of sync. Instead I'll drop noticeJson, marqueeJson and pendingMarquee, point all three readers at lastMessage, and note on the field that it holds a MarqueeViewBeen notice.

Each reader already clears the field to "" after parsing. That keeps the one-shot behaviour, so a later resume won't show the same message twice. Because the field is now shared, whichever screen reads first consumes the message. The BackService socket URL handling also still needs a look so the service reaches the right host under test.

A test should start HomeActivity, which starts BackService, and then open the mall. It should check that the marline row is hidden at first. Then it exchanges the "10元课程代金券" item, confirms the dialog, and asserts that the mall's texts include "小明" and "兑换了10元课程代金券".